The app list screen leaks database cursors. Each list refresh gives the four sections new cursor adapters but never closes the cursors of the adapters it replaces. The "my apps" lookup that decides whether a private container should go back to the main screen opens a cursor only to read its count and leaves it open. A further problem: once a notification has opened an app, every later resume skips the global context reset and list rebuild, not just the next one. Cursors should be released when they are no longer used, and a notification should skip that refresh only once.

Today the list screen opens cursors in two ways. In onCreate, and again in the other place that sets the global mode and checks for a private container, it calls findMyApps only to test whether getCount() is zero before sending the user to MainActivity. That cursor is never closed. The fix is simple: read the count into a local, close the cursor at once, then branch on the local. Nothing else uses that cursor, so closing it early changes no behaviour.

updateAppList is the bigger leak. Its doc says the cursors stay owned by their adapters, and each call builds four new adapters over fresh queries and sets them on the views. The old adapters are dropped with their cursors still open, and this happens whenever a resume of a public container rebuilds the lists. I don't want to use changeCursor or swapCursor on the existing adapters, because the method decides per section whether to show it and always builds a new adapter type. Instead I collect the current adapters first: the private or public "my apps" view, chosen by the same isContainerPrivate test the method uses, plus the current, coming and finished views. Once all four new adapters are set, I close each old adapter's cursor. Closing after the swap means no view is still bound to a closed cursor. The first time through, the views have no adapter yet, so I skip nulls. After that the doc's promise that adapters are always set means every old adapter is a CursorAdapter with a cursor from one of these queries. I need to check that the CursorAdapter used for the cast is the same class the horizontal adapters extend and that it is imported.

One edge is the "my apps" slot. If isContainerPrivate were to flip between two calls, I would close a cursor from the wrong view. That seems unlikely inside one activity, but it should be kept in mind.

In onResume the public-or-downloaded branch checks isNotificationProccessed so that the global reset does not undo the app state that processNotifications just loaded. Nothing clears the flag, so after one notification the reset and rebuild are skipped for good. I clear it at the end of that same branch, so exactly one resume is skipped. I'm also rewording the comment to say "the one resume after". The reset sits inside the branch, so a private container with no downloaded apps keeps the flag until a resume reaches the branch. That matches when the skip would have applied anyway.

Tests should pin down three things. First, after a second refresh, the cursors held by the previous adapters are closed, and the new adapters' cursors stay open and readable. Second, the count cursor does not stay open. Third, after a notification opens an app, the next resume leaves state alone and the following resume rebuilds the lists. The search screen has the same replace-without-close pattern, and its fix goes alongside this one.